The chart control test counts red pixels by painting the grid into an image on the test thread. When the grid is also shown in a frame, a normal repaint can run on the event thread at the same moment. That race makes the pixel count unreliable and the test flaky. The count should be taken without that interference.

Right now the helper `red` creates a BufferedImage the size of the grid and calls `grid.paint(g)` straight from the test thread, then counts red pixels inside the cell rectangle. The test file imports Frame, so the grid is probably on screen. If that is the case, AWT can repaint it on the event dispatch thread while my off-screen paint is running. GXGridCore's painting is almost certainly not built for two callers at once, since it probably shares layout or style state. The result is a count that sometimes comes out wrong.

The simplest fix is to do the off-screen paint through `EventQueue.invokeAndWait`. That puts it in line with every other repaint, and the test thread still waits for it to finish before reading the image. Because of that wait, the pixel loop afterwards sees a finished image. I could try to stop the frame from repainting instead, but that would be more intrusive. `invokeAndWait` throws checked exceptions, so `red` now has to declare `throws Exception`. Its callers will need to allow for that, and they probably already do because they are test methods. The test should assert the same red counts as before, only now they should come out the same on every run.